The trend chart screen for an explored product still gets marketplace timezone IDs and currency symbols from the old standalone marketplace and timezone helpers. Those helpers are being retired in favour of the shared marketplace utilities, and the neighbouring chart and detail fragments are moving over at the same time. This screen needs to use the shared utilities too, so the old modules can be removed without breaking the build. Nothing visible should change: the date picker, the preset and custom date ranges, and the empty-price labels must behave and read exactly as they do now.

Right now ExploreTrendFragment imports `marketplace.MarketplaceHelper` and `timezone.TimezoneUtils`. It uses them for two things. The first is `TimezoneUtils.getTimezoneId(details.marketplaceId)`. That value is passed as the "timezoneId" extra when the custom-day picker opens. It also feeds every date computation in the range handler: `getStartTime` with `dateScope - 1` and `getTodayOverTime(0)` for preset scopes, the `formatTime` calls that write the range text, and `getSelfStartTimeStamp`/`getSelfEndTimeStamp` for custom scopes. The second is `MarketplaceHelper.getSymbol`, which prefixes the `default_empty` placeholder label whenever a new, used, buy-box or list price history entry is 0.0.

The need is consolidation. The same capabilities now live in `app.marketplace2.Marketplace` and `app.marketplace.MarketplaceUtils`, and the other fragments in this area are being pointed at them. The method names differ: the timezone lookup is `getTimeZoneId`, with a capital Z, and the symbol lookup is `getCurrencySymbol`. So the import change alone will not compile, and every call site has to change.

I'll import the new classes under aliases that keep the local names, `Marketplace as MarketplaceHelper` and `MarketplaceUtils as TimezoneUtils`. This matches what TrackDetailChartFragment and AdAiTargetDetailCampaignFragment do, and HistoryOperationRecordFragment uses the same `MarketplaceUtils as TimezoneUtils` alias. I could instead write `Marketplace.` and `MarketplaceUtils.` directly at each call site, which would be more honest about where things come from. But it widens the change, and it breaks the pattern the sibling fragments are adopting. With the aliases, only the method names change on each line, and that keeps review focused on whether the semantics still match.

That semantic match is the real risk. `getTimeZoneId` has to return the same kind of ID as the old `getTimezoneId`, probably an ID string that DateUtils and DatePickerActivity can parse. If the format differs, the range boundaries and the range text shift by hours with no error. I also need to check its nullability. Another fragment calls it with `!!`, so it may return `String?`. `putExtra` accepts null, but the DateUtils helpers may not, and a null would change how the preset and custom branches compute timestamps. The comment here already notes that `toLong()` throws if a DateUtils helper returns something non-numeric. `getCurrencySymbol` has to return a symbol like the old `getSymbol`, not an ISO code. Otherwise every gap label changes.

The other fragments that still import the old helpers are being moved at the same time. Any remaining references to the old packages elsewhere in the project still need a look before the old modules can go. The 0.0 handling, the segment splitting and the label list lengths stay as they are. Only the symbol source changes.

A test should pin down a few things for a fixed marketplace id. The "timezoneId" extra should equal what the old lookup produced. A preset scope should yield the same start and end timestamps and the same range text as before. A custom scope should convert the start and end dates identically. A price history containing zeros should produce one label per entry, with the gap labels reading exactly the currency symbol followed by `default_empty`.